The data-binding classes in app.databinding disagree with the androidx ViewDataBinding contract and with each other. BankCardBinding sets text through a project-local TextBindingAdapter rather than the stock androidx text adapter. Its onFieldChange takes its parameters in a non-standard order, and both that method and executeBindings are public when they should be protected overrides. It also stores the bound BankCardData in a field called viewModel. Sibling bindings show the same kinds of drift. The bindings should match the framework's shape so they compile against it and read consistently.

BankCardBinding currently writes its four text fields (label, value, caption, footer) through app.adapters.TextBindingAdapter.setText. It stores the variable delivered for id 16 in this.viewModel. It overrides onFieldChange(Object, int, int) and executeBindings as public. The ViewDataBinding contract instead expects a protected onFieldChange(int localFieldId, Object object, int fieldId) and a protected executeBindings. With the current signature, the method is probably not a real override of the framework hook, and the public modifier needlessly widens the API. The sibling bindings have the same problems: they use a scattered set of local text helpers (app.binding.TextBindingAdapter, textbinding.TextBindingAdapter, TextViewBinder), put arguments in the wrong order, and one names onFieldChange as `z`.

I am replacing the local helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. That way every binding goes through the one adapter the framework already supplies, and no project-local copies need to be kept in step. I am keeping the local variable name viewModel inside executeBindings and only renaming the field to cardData. That keeps the change small, and the field name now says what it holds. The comment that the formatted IBAN goes to the footer still holds, and footer still receives iban. The (3 & flag) dirty check and the synchronized read-and-clear of dirtyFlags stay as they are.

Other things need a look. The TextFieldsBinding base class presumably has to declare the cardData field, and also the protected abstract signatures in the framework's argument order. I should check whether the old TextBindingAdapter classes have any callers left; some may be safe to delete. A test should bind a BankCardData with variable id 16 and run pending bindings. It should then assert that label, value, caption and footer show the expected strings, with the IBAN in the footer and not in value. It should also assert that null text is handled the way TextViewBindingAdapter handles it.